The signer list's listeners no longer work. The remove button, the email field's focus change and the name field's focus change all refer to static members of SignerViewHolder that do not exist or are private. The project probably fails to build. The remove button and both fields' focus validation need to reach the view holder's handlers again.

SignerViewHolder keeps its remove, email-focus and name-focus handling in private instance methods: onRemoveClicked, onEmailFocusChanged and onNameFocusChanged. Each one takes the view holder as an explicit argument. The three Java listener classes call static methods on the class, and two of those names, onActionClicked and onTextInputFocusChanged, do not match anything in the holder. Since the handlers are private members of a Kotlin class, a Java class cannot reach them at all. I could mark them @JvmStatic inside a companion object, but they belong to the instance and use the holder's binding and callback. The smaller fix is to drop the private modifier. Then ActionClickListener, EmailFocusListener and TextInputFocusListener can call them on the signerViewHolder they already hold, using the real method names.

The explicit signerViewHolder parameter becomes redundant, but I am keeping it so the signatures stay as they are. I still need to check for other callers of the old static names in the rest of the project. A test should confirm that a click reaches signerUpdateCallback with the model and true. It should also confirm that losing focus on each field sets or clears the matching input-layout error.